The user-controller classes that extend UserComCon (the distributor controller UserDisCon, plus the group, service and retailer controllers) convert incoming JSON request parameters into domain beans through JsonUtil.buildNormalBinder(). Every call site wraps the result in an explicit cast to the target type, even though the target class is already passed in. These casts are noise: they clutter the code, trigger redundant-cast or unchecked warnings, and hide the real type flow. Clean them up across these controllers so the conversions read plainly, with no change in behaviour for any endpoint.

In UserDisCon, each handler that takes a JSON string turns it into a domain object with JsonUtil.buildNormalBinder().getJsonToObject(json, X.class) or getJsonToList(json, X.class), and then casts the result to X or List<X>. This happens for UmUserDomainBean in the save-by-bus, save-by-quality and other user-store paths, for UmUserinfoDomainBean in updateUser and the two authorization-saving handlers, for UmUserinfoapplyDomain in updateUserinfoByDistributorToUser, and for lists of UmUserDomainBean and UmUserinfoChannelReDomain. The class literal already tells the binder what to produce, so the cast adds nothing.

The casts are there because the binder was probably once typed to return Object or a raw List. Its methods now probably return the type parameter taken from the class argument, which makes the casts redundant. On the list calls they also make the compiler flag an unchecked conversion. Before I drop them I still need to confirm the exact signatures. If getJsonToObject still returned Object, removing the cast would simply fail to compile, so the build itself will check this assumption. I'll also check the list variant, since a raw List return would still compile but would only move the warning rather than remove it.

The alternative would be to keep the casts and silence warnings with annotations, or to add small typed helper wrappers in UserComCon. Neither is worth it. The generic signature already carries the type, and a wrapper would be one more layer for no gain. Removing the cast is the smallest edit, and it leaves each statement as a direct assignment from the binder to a typed local.

Runtime behaviour should not change. With a generic return, the compiler still inserts the same checkcast at the assignment that the explicit cast produced. A mismatched object would fail at the same point, and a null result still passes straight through. That matters because several handlers depend on null: saveUserDistributorByQuality and the handler that returns "参数错误" both test the bean for null right after conversion. The channel-saving path checks ListUtil.isEmpty on the list. Those checks sit after the conversion and stay exactly as they are. Handlers that don't null-check, such as the authorization savers that call setTenantCode immediately, behave as they do today. That is outside the scope of this cleanup, so I leave it alone here rather than quietly change it.

The same pattern appears in UserGroupCon, UserSerCon and UserRetailerCon. I'll clean them all together so the controllers stay consistent. In UserRetailerCon the call is split across two lines, with getJsonToObject on the continuation line, so only the cast on the first line needs to go. Any other caller of the binder elsewhere in the project could get the same treatment later, but I'll restrict this pass to these controllers.

For verification, the main check is that the module compiles cleanly and that the redundant-cast and unchecked warnings at these sites are gone. A focused test on one or two handlers, such as updateUser or saveUserStoreChannel, should pin down three things. Valid JSON still yields a populated bean or list that reaches the repository. A null parameter still returns the "null" error before any conversion. JSON that converts to null still takes the existing error branch.